In the visitor footprint ("track foot") screen, the time shown in each row's description field should be a full date that begins with the year, such as the current year followed by a dash. Without the year, visits from different years cannot be told apart.

The test for TrackFootActivity already waits for one track to load, checks that the visitor name is "阿杰", and checks that tapping the row opens HostDetailsActivity. It never looks at how the visit time is rendered. The item's text_item_desc view is where the time appears. The format used today probably drops the year, or shows only a relative or month-day value. That formatting is done in the adapter or a date helper, so the real change belongs there and it needs a look.

I'm pinning the format in the test rather than leaving the behaviour unverified. The test waits until findViewHolderForAdapterPosition(0) returns a holder, because binding happens after layout. It then asserts that the text starts with Year.now() plus "-". This assumes the fixture returns a visit from the current year, which I should confirm in the backend stub. The test also needs the TextView import if it isn't there already.